In the parking tracker screen, the click handler that places the "Your Location" and "Parked Car" markers builds them through unclear one-letter types and fields: f_2 with fields o and p, a marker type e, and calls to a(). Nobody can tell from reading it what is being set or called. The other parking screens are moving to the standard Maps marker API. This handler should match them, so that marker placement reads plainly and is maintained the same way everywhere, with no change in behaviour.

Right now TrackClickListener builds two marker option objects of type f_2. It writes the LatLng into field o and the title into field p, passes each object to googleMap.a(...), gets back an e, and calls a() on it when it is non-null. Going by context, those are marker options, addMarker and showInfoWindow. The names don't say so, and the other parking code I'm converting (the Kotlin n_2 screen, CurrentLocationCoroutine, CarParkingSaveCoroutine, and CarParkingActivity's placeholderHelper field) is switching to com.google.android.gms.maps.model.MarkerOptions and Marker. Leaving this file on x7.f_2/x7.e would mix two vocabularies for the same operation.

I'll use MarkerOptions with position() and title() instead of writing fields directly, call addMarker on the map, and call showInfoWindow on the returned Marker. I keep the null check on the returned marker, because addMarker can return null and the current code already skips the info window in that case. I also keep the mMap uninitialized-property checks exactly as they are. Both map references stay typed as v7.a_2, so I need to confirm that type actually exposes addMarker(MarkerOptions) returning Marker. If it doesn't, this won't compile. The polyline type i stays untouched, so the x7.i import stays, while x7.e and x7.f_2 go.

A test should confirm that tapping track still adds exactly two markers, titled "Your Location" at the user position and "Parked Car" at the parked position, that both info windows open, and that a null marker return causes no crash.